The map fragment that manages alternate landing points and the custom return-to-home marker still reaches the application and the drone through Java-style getter calls, getApp() and getDrone(). The map base class it builds on is moving to Kotlin property access (app) for the same things. Mixing the two styles makes the map code harder to read and to search. I want this fragment to use property access throughout, so the shared map code reads one way. Saving, loading and moving alternate points, and showing the return point, must behave exactly as they do now.

In this fragment, every step of the alternate-point flow goes through getApp().getDao(). That covers inserting a new point with the current batch from DataHolder, reading the full list or only the last entry through a cursor from a DBHelper writable database, and updating an existing row when a marker is dragged. setCustomizeReturnToMap reads getDrone().airBaseParameters.getReturnType() twice: once for the log line and once to decide whether type 2 shows the real point or the marker goes to (0, 0). Nothing is broken here. The need is consistency: the base map fragment is switching its camera-restore and visibility code from getApp() to app. Calling getters explicitly from Kotlin is the Java idiom, and property syntax is what the rest of the map code is moving to.

I am keeping the change to a direct rename of each call site, getApp() to app and getDrone() to drone. Kotlin resolves property syntax on a Java getter, or on a Kotlin property, to the same accessor, so behavior should not change. I am not adding a cached field for the DAO or the drone. That would change when the value is read. The drone in particular may be replaced while the app runs, so the return-type check should keep reading it fresh each time, as it does now. I am also leaving the unused local list variables and the separate DBHelper per call alone, because they fall outside this cleanup.

The main edge case is name resolution. The marker-update path runs inside nested blocks, possibly a lambda or listener object. I need to check that `app` and `drone` don't resolve to a different receiver or a local there; nothing in these methods is named that way, but a lambda receiver could still have such a property. The drone accessor was dereferenced without a null check before and still is, so any nullability behavior stays the same. It is still worth a look at how `drone` is declared, to be sure the compiler does not now demand a safe call. Other subclasses of the map base that still call getApp() or getDrone() should probably be converted in the same pass.

Since the intent is no behavior change, tests should pin that down. A saved alternate point should carry the current batch, and the following save should join that batch. Reading the list should return the inserted rows, and the "last point" helper should return null on an empty table. Dragging a marker should change only the latitude and longitude while keeping the stored time and batch. Finally, return type 2 should show the real point, and any other type should move the marker rather than remove it.